The confirmation and yes/no dialog helpers in DialogRx return a raw Single. Callers get no compile-time element type, so they have to cast or suppress unchecked warnings. Both should expose that they emit a Boolean, so subscribers can use the result directly and type-safely.

askConfirmation and askYesNo are declared to return the raw Single, and each body calls Single.create with a lambda that emits true (or, for askYesNo's no button, false). Because the return type is raw, every subscriber sees Object and has to cast, and the compiler cannot catch mismatched use. The fix is to declare Single<Boolean> on both. Changing only the declared return type might not be enough: a raw create call may not infer Boolean cleanly from the emitter lambda, so I also pin the type with an explicit Single.<Boolean>create witness. That keeps subscribeOn(RxSchedulers.ui()) and the rest of the chain typed too.

The runtime behaviour stays the same. Confirmation emits true or goes through signalCancel. Yes emits true, no emits false, and dismissal stays a cancellation. Callers that currently cast or rely on raw types probably still compile, but they should be checked for redundant casts or now-invalid assignments. A test should assert that subscribers receive Boolean true and false for the respective buttons.